When I long-press a room in the room list, the quick actions sheet shows the four notification levels: all messages noisy, all messages, mentions only and mute. Nothing tells me which one the room is set to now. To find out I have to open the room settings, or guess and pick one. The sheet should mark the room's current notification level so I can see it at a glance. The level is per user, so one member muting a room must not change what another member sees or gets.

Right now the bottom sheet builds a flat list of pairs, each a string resource and a RoomListQuickActionsSharedAction for the room. It makes one TextView per pair, calls setText with the resource, and on click posts the action to the shared view model. The sheet has no idea what state the room is in, so every row looks the same. Nothing in the sheet itself is broken. It just never reads the room's notification state.

The fix has two parts. The sheet has to read the current level, and each notification row has to know which level it stands for. For the read, I reach the session the same way elsewhere in the app probably does: the VectorApplication's activeSessionHolder, then getSafeActiveSession, getRoom(roomId), roomPushRuleService() and getRoomNotificationState(). The chain is null-safe the whole way. With no session, or a room the session doesn't know, currentState is null, nothing gets a check, and the sheet still works as before.

For the mapping, I could guess from the action's class. A Triple holding the title, the action and the RoomNotificationState it sets is more direct. The four notification rows map to ALL_MESSAGES_NOISY, ALL_MESSAGES, MENTIONS_ONLY and MUTE. Favorite, low priority, settings and leave get null. The row text becomes "✓ " plus the title when the state is non-null and equals currentState, and the plain title otherwise. I compare with an explicit non-null check so a null currentState can never match the null state of the non-notification rows. Building text from getString also keeps the plain rows' text equal to the resource string, which tests can match on.

A few edge cases. The state is read once, in onCreateView. If the user picks a level, the sheet closes, and it is opened again, the new view should show the new check. That only holds if the setting is already stored in the push rules when the sheet is rebuilt, so the test must wait for it. A state outside these four would leave every row unchecked. That seems acceptable, but I should check what getRoomNotificationState can return. Favorite and low priority are tags, and this change doesn't mark them, which is fine for now.

Elsewhere, the room list's handling of the notification actions has to write a per-user room push rule. Muting must change only the acting user's push rules, not anything that would reach other members. I'll check what that handler does today. The sheet's kdoc also needs to say the current level is shown checked.

The test creates a room, has a second user join, long-presses the room, and taps "Mute". It should assert three things. My own room's notification state becomes MUTE, which needs a wait because the write is async. Bob's state stays ALL_MESSAGES. Reopening the sheet shows a row whose text is exactly "✓ Mute". To read the rows, the test finds the sheet by the ROOM_LIST_QUICK_ACTIONS tag and casts its children to TextView. That ties the test to the sheet's flat LinearLayout of TextViews, which is what this file builds.